The event ticket screen builds its QR code through a class named `c` from package `h.b.a.a`, calling methods `c`, `d` and `b`. Nobody can tell from this code what it does. The ticket should still render the same 512×512 QR code from the report's code, but through a clearly named QR library API that maintainers can read.

Right now the ticket activity takes the report's code and passes it to `c.c(...)`. It then calls `d(512, 512)` on the result and gets a `Bitmap` from `b()`. That bitmap goes into `mImgTicketQrCode`. The names say nothing, and I can only guess from the call order that these mean "create from text", "set size" and "render bitmap". I want that same order expressed through the QRGen Android API: `QRCode.from`, then `withSize`, then `bitmap`. The size is 512 by 512 in both versions, and the short-code text handling stays the same.

One thing needs care. The current code ignores the return value of the size call. It probably only works because that call changes the object in place. If `withSize` returns a new instance instead, the size would be lost. I need to check that before keeping the separate statement. The build file also needs a look, to make sure the QRGen Android dependency is declared. A test or manual check should confirm that the image is 512×512 and decodes back to `report.getCode()`.